The login screen still treats its loading dialog helper as something that might be missing, even though it is probably always present now. Every show or dismiss call is guarded against absence, which adds compiler noise and suggests to readers that the dialog can be silently skipped. The screen should use the helper directly, with the same behaviour as today.

LoginActivity reaches loadingDialogHelper through safe calls in four places. When sending an auth code or logging in, it shows the dialog with a callback that cancels the returned cancellable. In onSendAutoCodeSuccess and showErrMsg it dismisses the dialog. The helper is probably declared non-null in BaseActivity now, which I still need to confirm. If so, each `?.` is redundant and draws an unnecessary-safe-call warning. It also implies a hidden path where the dialog never appears and the request can't be cancelled. I won't reach for `!!` or a local null check, because the type already guarantees presence. Plain member calls say that honestly.

All four uses run from user actions or presenter callbacks after the activity is set up. So if the helper is lazily or eagerly initialised in the base class, no access happens too early. Alongside this, MainActivity's `parkPointMapDelegate.select` call no longer needs its explicit `MarkerWrapper?` cast on null. A check should confirm the screen builds without those warnings. It should also confirm that sending a code or logging in shows the dialog, that dismissing it cancels the request, and that success or error still closes it.